The accessors on LoginHelper have names that hide what they hold. getSessionKey/setSessionKey actually store the user's bound mobile number, and getPhoneNumber returns the avatar URL. Anyone reading the login, mobile-change or settings code is misled, and the tests read as if they check a session key. The accessors should be named for what they contain. The tests should also drop their "J3–J4"-style labels and "t7_" user-name prefixes, which mean nothing to a new reader.

The tests show what these getters really hold. After a login, LoginHelper.getSessionKey() returns a number such as "13900000701". ModifyMobileFragment puts the current number into tv_current_phone and, when request 10 succeeds, calls setSessionKey with the new mobile from the input. In SettingTest, getPhoneNumber() is passed to new URL(...).openStream() to fetch the uploaded avatar clip. The names say a session key and a phone number, but the values are a mobile number and an avatar URL.

I want the fix to be a rename, not a change in behaviour: getMobile/setMobile in place of the session-key pair, and getAvatarUrl in place of getPhoneNumber. Adding correctly named wrappers beside the old names would leave the misleading ones in use, so I'll rename them and update every caller. The callers I know of are ModifyMobileFragment and the tests, and probably also the login, register and settings code that writes these values. I still need to search the project for any other callers and check whether the stored preference keys should keep their old strings. Keeping those strings avoids losing data that is already saved.

For the tests, only the wording changes. The fixture names go from "t7_history" to "u_history" and similar, and the class Javadocs drop the J-numbers. This probably means the test server's seeded accounts have to be renamed too, so that "u_history" still maps to 13900000701. The assertions stay the same: the mobile after login, after a mobile change, and after logout ("" expected), plus the avatar URL changing after an upload.